Clean up the redundant casts in TicketPresenter's media-banner click handling. The compiler already knows the advertisement params are MediaBannerParams, so the cast only adds noise and a warning. The same needless casts in other ticket and search code should go too.

In TicketPresenter's ad-click path, I fetch the TicketDetailsPlacement ad from mediaBannerRepository and cast its params with "as MediaBannerParams?". The repository type probably already exposes params as MediaBannerParams. That would make the cast a no-op that the compiler flags. It also suggests a failure mode that can't happen. The same habit shows up in CreateMediaBannerUseCase, whose doc comment even warns the cast might throw, and in TicketContentBuilder. So I'm treating this as one sweep rather than rewriting the handling here.

Dropping the cast leaves the value nullable, so the existing null check and the ordinal-based open logic after it stay as they are. The MediaBannerParams import becomes unused here, so it goes. I'm removing casts rather than widening anything, so behaviour should not change. A compile with warnings checked, plus the existing click-handling tests for the three ordinals and the no-ad case, should cover it. I still want to confirm the params type on the repository before relying on that.